The HTTP client code compares response status codes against bare numbers such as 404 and 401 in several places. That makes the intent harder to read and invites typos. These checks should use the standard named status constants, and behavior should stay exactly the same.

In OperationStatusRequest.checkResponse, the superclass check runs and any UnexpectedHTTPCodeResponseException is caught. If getStatusCode() equals the literal 404, the code throws OperationNotFoundException wrapping the original exception. Otherwise it rethrows. The same raw 404 appears in DeviceIdRequest's getPending fallback. The raw 401 appears in HttpClient's response check and in the UnauthorizedException constructor. I'll use java.net.HttpURLConnection's HTTP_NOT_FOUND and HTTP_UNAUTHORIZED rather than defining project-level constants. They're part of the JDK and Android, they need only an import, and they carry the same int values, so the comparisons stay identical.

This is purely cosmetic, so no edge cases shift. The `>= 500` range check in HttpClient stays a numeric bound because no single constant expresses it. A test should pin down that a 404 still produces OperationNotFoundException, that other codes are rethrown unchanged, and that a 401 still yields UnauthorizedException.